HTTPS requests sent through the scene queue fail because the HTTP client takes its SSL socket factory from the platform's bundled org.apache.http instead of from httpclient 4.5. Posts over HTTPS from the queue should work the same way other networking in the app already does.

Right now the queue worker makes a plain DefaultHttpClient with its default connection manager, sets the connection and socket timeouts from scene.getTimeout(), and posts. The default scheme registry resolves https to an org.apache.http SSLSocketFactory. On the platform that class comes from the system's copy of the library, not httpclient 4.5, so the two don't match and HTTPS requests from the queue break. Plain HTTP probably works only because it doesn't touch that factory.

The fix is to pass a BasicClientConnectionManager built on NetManager.schemes() into the DefaultHttpClient constructor. That way the client uses the socket factories NetManager already registers, and I don't have to write a second registry here. I still need to confirm that NetManager.schemes() exists and registers both http and https with suitable default ports. If it doesn't, I add it. A single-connection manager fits because each scene creates its own client. The timeout parameters set afterwards stay the same. A test should send one scene over https and one over http through the queue and check that both reach the server.